The settings screen's ViewModel is still built by hand, while other screens such as Protection already get theirs from the app's dependency injection. Its state fields are also named differently from the other screens for the same ideas: loading errors, busy flags and dialog visibility. That makes screens harder to write against a common pattern, and tests cannot reach the state, the event stream or the failure-to-message mapping. The settings ViewModel should be provided by injection like its siblings and use the shared naming. Its behaviour must not change, and tests should be able to seed state and check messages.

Today SettingsViewModel is a plain class with a constructor that takes AdBlockRepository, ThemeStore, DnsServiceStore, DnsServiceController, SessionStore and AuthRepository. Something outside it probably builds it through a hand-written factory. ProtectionViewModel is already a Hilt view model with an injected constructor, and I am giving Devices and Plans the same treatment. So settings is one of the last screens still wired by hand. It also keeps its own vocabulary in SettingsUiState. The load error is loadError, the tunnel spinner flag is isTunnelPending, the pending VPN consent is consentRequest, the loaded server copy is profileSettings, and the dialogs use the bare booleans passwordDialog and deleteDialog. The other screens are converging on isLoading, errorMessage, isRefreshing and isDirty.

For the injection I annotate the class with @HiltViewModel and put @Inject on the constructor. The dependencies stay the same. Every one of them must have a binding in the Hilt graph. I still need to check that ThemeStore, DnsServiceStore, DnsServiceController and SessionStore are provided, and not only created by whatever factory exists now. That factory, and its call sites in navigation, probably have to move to hiltViewModel().

For the naming I rename the state fields and keep their meaning. accountName becomes accountDisplayName, matching the sessionStore.accountDisplayName flow it mirrors. isTunnelPending becomes isTunnelBusy, in line with the existing isPasswordBusy and isDeleteBusy. consentRequest becomes consentIntent, which says what the screen actually launches. loadError becomes errorMessage, like the other screens. profileSettings becomes server, to set it apart from the editable form. The two dialog flags gain an Open suffix. SettingsUiState itself has to change to match, and so do the composable that reads these fields and any derived properties such as isTunnelActive. I need to look those over so nothing still refers to the old names.

For tests I widen _uiState, _events, dnsController and toMessage from private to internal, the same as _uiState in ProtectionViewModel. I considered adding test-only setters, but that puts more surface on the class than letting a same-module test seed state directly. The public uiState and events stay read-only as they are.

The logic must come through untouched. The tunnel start still returns early while the status is STARTING. It still clears the busy flag and emits NO_ACTIVE_CONFIG when no config id resolves. It still saves the DoH URL and profile name before calling dnsController.start. onConsentResult still clears the consent field before it forwards the result, so the dialog is not requested again by the stale value. The dialogs still refuse to close while their requests are busy. A load failure still sets the error in state and also emits LOAD_FAILED through tryEmit, and with one buffer slot and no replay that event can be dropped if nobody collects it.

Tests should pin down these points. toMessage should map each StartFailure to its constant. A failed profileSettings call should leave isLoading false, set errorMessage to LOAD_FAILED and emit it once. The consent field should be null before the controller sees the result. When there is no config, isTunnelBusy should go back to false and NO_ACTIVE_CONFIG should be emitted. A save should put the returned settings into both server and form. Finally, closePasswordDialog and closeDeleteDialog should do nothing while their busy flags are set.